Stopping the SnapMapper monitor thread from another thread is unreliable. The loop may never see the stop request, and a request made before the thread starts running gets wiped out. Separately, when notifying the listener fails, the logged error can be useless because it lacks the stack trace. Stopping should always take effect, and these failures should be diagnosable.

Right now `stopRequested` is a plain boolean. `requestStop` sets it from another thread, and the `run` loop reads it between polls. Without `volatile` the polling thread may never see the write, so the loop can keep going indefinitely. On top of that, `run` resets `stopRequested` to false at its start. If someone calls stop before the thread actually gets scheduled, that request is silently discarded. Making the field volatile fixes visibility for a single writer flag without adding locking. Dropping the reset keeps an early request in effect, since the field already starts out false. The interrupt check in the loop condition stays as it is.

In the listener-dispatch catch block, `Log.e` receives `ex.getMessage()`, which can be null, and the exception itself is never passed. I'll wrap the message in `String.valueOf` so a null message becomes the text "null", and pass `ex` so the stack trace is logged. For tests, I want two: calling `requestStop` before `start` makes `run` exit without polling, and a stop from another thread ends a running loop promptly.